Request bodies in the college repository are built through a generic helper, `RequestBodyMethods.getRequestBody`, whose name does not say that it turns a map into a JSON body. We want the map-to-JSON request construction to go through a clearly named, shared network factory, so call sites read plainly and body building is consistent across the app, with no change in behaviour.

`updateFollowMajorOrCollegeAsync` and `artificialAsync` in `CollegeReposRepository` hand a `HashMap` to `RequestBodyMethods.getRequestBody` and pass the result straight to the Retrofit-style API calls. The comment in the follow method already spells out that the map becomes a request body, not query parameters, which suggests the helper name hides what it actually does. I am switching both call sites to `RequestBodyFactory.mapJsonBody(map)`. That factory lives in the network package and probably gets introduced or renamed alongside this, so I still need to confirm that it serialises the map the same way, with the same JSON encoding and media type. Otherwise the server could start rejecting these bodies.

I am not changing anything else here. The success checks, the `emit(Resource.Success(true))` results and the error handling all stay as they are. Any other callers of `RequestBodyMethods` across the project need the same update, or the old object has to remain until they are migrated. A test should check that the factory's output for a sample map matches what the old helper produced, meaning identical content type and body bytes.